The info screen's statistics page gets its fundamentals mapper from the catalogue module, which builds its own number-format source outside the container. The instrument details screen uses a separate formatter. Fundamentals and instrument details should share one mapper that comes from the instrument-details wiring, so the numbers are formatted the same way on both.

Right now catalogueModule defines FundamentalsMapper itself as a factory and passes it a RouterRepository it constructs inline. That means the mapper lives in the catalogue wiring, and nothing else can get the number-format source from the container. Meanwhile instrumentDetailsModule in app.di17 still imports InstrumentFormatter. I want FundamentalsMapper to be the instrument formatter, which is why I'm importing it there under that alias. If both modules keep a FundamentalsMapper definition, Koin will probably complain about duplicate or overridden definitions. So catalogueModule should only register RouterRepository as a factory, and the mapper should resolve it with get().

Because it stays a factory, each resolution still gets a fresh RouterRepository, just like the inline construction did. The constructor arities change: InstrumentInfoRows drops to two dependencies and GetInstrumentDrawableUseCase rises to three. Their constructors need a look to confirm they match, and the mapper's own definition in app.di17 still needs checking. A Koin module check test should pin down that the whole graph resolves, especially FundamentalsMapper, InstrumentInfoRows and GetInstrumentDrawableUseCase.